The inventory item model's status field is being renamed, and the parsing code that builds inventory items still passes it under its old name. Item construction needs to follow the model's naming so that the inventory response keeps parsing and the placeholder "used/expired" entry is still built correctly.

ResInventoryItems builds inventory item entities in two places. One is a fixed placeholder entry named "사용완료 및 만료된 상품", with isUsed and isDisplay set and an UNCHECKED status. The other is the per-item mapping from JSON, where a locally computed statusType is passed along with name, itemType, imageUrl, cashEntity and voucherEntity. Both use the named argument statusType. The entity's parameter is probably being renamed to status, so both call sites have to switch to status = ... or they stop compiling.

I keep the local variable statusType in the JSON path and only change the argument name. The values do not change. In the same set of changes, InventoryItemStatusType gains a static from(int) that delegates to Companion.from. Other users of the old property name probably need the same rename and should be checked. A test should parse a sample inventory response and assert each item's status, including that the placeholder item reports UNCHECKED.